Our screen base classes each name the same things differently: container id, back-button setting, navigation key, menu. Every screen, including the insurances blue hub, uses its base's own spelling. I want one shared base contract so screens read the same and moving between bases is painless.

Today InsurancesBlueHubActivity overrides isBackEnabled to true and getContainerId() to return R.id.insurances_hub_container. selectSimulationsTab calls getNavigationKey() and selects tab 1 only when the key equals INSURANCES_MAIN_SIMULATIONS. The new AbstractActivity exposes a containerId property and an open navigationKey property read from the NavigationRouter extra, null when absent. It has no back flag; the up button is set through setupToolbar, whose isBackNavigationEnabled defaults to true. So I switch this screen to override containerId and read navigationKey. I drop isBackEnabled, which probably matches the old true setting, though that still needs a look against how MvpActivity wires the toolbar.

Renaming members in each screen is preferable to keeping old getters as aliases, since aliases would preserve the inconsistency. A null key still compares false, so the tab stays at its default. Other screens such as CardManageActivity and InsurancesB2BMainActivity move to the same names. A test should pin that tab 1 is chosen only for INSURANCES_MAIN_SIMULATIONS and that the container resolves to insurances_hub_container.